Several activities carry explicit casts that the compiler already considers redundant. One example is casting the result of LayoutInflater.inflate to View when it already returns View. These casts produce lint and IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

In setPopupWindow_canlendal, the popup's layout is inflated with mLayoutInflater.inflate(R.layout.pop_calendar, null) and the result is cast to View before being stored in vCalendar. inflate already returns View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the PopupWindow setup exactly as it is. The same pattern appears elsewhere: findViewById cast to View, currContext cast to Context for Glide.with, a toString() result cast to String, and adapter getItem results cast to the element type the adapter already returns. Each of those is worth cleaning in the same pass.

I am only removing casts whose target is the expression's static type. Casts that actually narrow the type stay, such as (ImageView) view and the ViewHolder cast. Where a Context cast goes, the now-unused import must go too. There is no runtime difference, so no new test is needed. A clean compile with the warnings gone is the check.